The settings screen still calls the old session, preferences, crash-reporting, drawer, web-page and worker helpers. The shared launcher, prefs and API code has been reworked, and other screens such as the profile form and the error handler already use the new forms, so settings no longer builds against the current project. Bring the settings screen in line with those helpers. The guest, signed-out and signed-in lists must show the same rows, and sign-out must still clear the session, preferences, notifications, Facebook login and the push token, then return to the dashboard.

SettingsActivity builds one of four row lists depending on isSpecialProgram and whether PrefsStore reports the user as signed in. It opens terms and privacy pages through WebViewLauncher and signs out in the static completeSignOut helper. That helper clears SessionManager, calls resetCrashReporting, tracks MixpanelEvent.SignOut, resets firstName and rewardCount on PrefsStore.instance before clearing the store, cancels all notifications, calls com.facebook.h0.m_2.b().a() (I can't tell what that name means), and cancels PushNotificationTokenWorker.scheduler. Nearly every one of these goes through an accessor shape (instance, factory, no-arg getters written as functions) that the shared code has dropped. The other screens already import SecuredData, clearCrashlyticsUser, showOrPending and receiver-style onCreateToolbarMixin, so this file is now the one that doesn't match.

I'm going to port the file to the APIs that exist now rather than put compatibility shims back in the shared modules. Shims would keep two names for the same session and crash-reporting state, and the profile and error-handling code has already committed to the new names. So SessionManager.instance.clear() becomes SecuredData.clear(), and resetCrashReporting becomes clearCrashlyticsUser. PrefsStore is used as an object with setFirstName, setRewardCount, clearPreferences and isSignedIn. isSpecialProgram, isDistanceUnitConversionEnabled and isCardManagementEnabled are read as properties. The drawer aliases import onNavigationConfigurationChanged and onNavigationItemSelected under the same local alias names, so the call sites elsewhere in the class don't move. onCreateToolbarMixin drops the explicit this because it now takes the activity as receiver.

For the web pages, the top-level openTermsOfUse and openPrivacyPolicy are probably extensions on the activity. They are called inside ClickableItem lambdas, where the implicit receiver should still be the activity, but that is worth confirming. The sign-out subscription moves from VolatileDatabase.factory.get() to refreshAsync(). I need to check that it still emits Unit, because completeSignOut takes result: Unit. CardManagementActivity.createIntent replaces the factory accessor. The email shown in "log out as" now comes from EmailCredential.storedLoginEmail?.string. When nothing is stored, the null-safe call keeps the old behaviour of printing "null".

Two sign-out steps change form, not just name. The Facebook call becomes LoginManager.getInstance().logOut(), the readable form of the logout. The token worker step becomes PushNotificationTokenWorker.enqueueDelete() instead of cancelling a scheduler. I'm inferring that this is the worker's current way to drop the registered token. I still need to read the worker to confirm it doesn't need the session SecuredData has just cleared. The order stays the same: clear the session, clear the store, cancel notifications, log out of Facebook, handle the token, start the dashboard. The explicit firstName and rewardCount resets still happen before clearPreferences, which the existing comment depends on.

The distance-unit SingleChoiceItem now takes onSelect instead of listener. The ChoiceEntry destructuring (id) becomes entry.index. I have to make sure index is the first constructor argument, so that 0 is still miles and 1 is still kilometres. Otherwise the metric flag would flip. The initial selection still uses isMetricSelected() mapped to 1 or 0.

For tests, I'd pin down a few things. Choosing kilometres must store metric and miles must not. Each of the four list builders must produce the same sequence of titles as before, with card management only when it is enabled and the user is signed in. After completeSignOut, SecuredData must be empty, PrefsStore must report signed out with no first name and a zero reward count, the token deletion must be enqueued, and the dashboard intent must be started. A last check is that the signed-in logout row shows the stored email.